Binding classes such as KnowledgeItemBinding2 cannot take their data through the generic data-binding variable path: a caller that sets the knowledge variable by its id gets nothing bound. Generic variable setting should work, with the knowledge bean bound and unknown ids reported as not handled.

Right now KnowledgeItemBinding2 offers only a typed setKnowledge, which records the bean, sets dirty flag 0x2L and calls requestRebind. Code that binds through the base binding's variable-by-id entry point, probably a generic list adapter, has no override here to route the call, so the bean never reaches setKnowledge. The sibling bindings have the same gap, so I am adding a setVariable override in each one rather than special-casing the adapter for every layout type.

In KnowledgeItemBinding2, setVariable checks for id 17. If it matches, it casts the argument to LessonDetailBean.KnowledgeBean and hands it to setKnowledge, so the dirty flag and rebind logic stay in one place. Any other id returns false. KnowledgeItemBinding uses id 17 too, but with RelativeKnowledgeBean. Bindings that have no variables just return true. I still need to confirm that 17 is the knowledge id in the generated BR table. A test should check that id 17 binds the bean and returns true, that other ids return false, and that a null value does not throw.